Stopping a flashing pattern such as SOS, whether by tapping its button again or by the other stop path, can leave the torch on. If the pattern thread is partway through a torch call when the stop happens, that call lands after the stop and turns the light back on. The torch should reliably end up off.

Both stop paths currently take mThread, set the field to null and call interrupt() on the old thread, then go straight on. The first path resets the SOS icon to bu_sos_1 and handles seekBarStrobe; the second calls closeCamera(). The interrupt only flags the thread. If it is already inside a torch call, that call finishes on its own schedule, possibly after the stop path has run, and it leaves the torch on. So the stopping thread has to wait for the moribund thread to exit, by calling join() after interrupt() and before the icon reset or closeCamera(). I probably need to check that the pattern thread leaves its loop promptly once interrupted, or the join could hang the UI. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

The test should hold the torch callback inside a call, tap SOS to stop it while that call is still in progress, then release the callback and check that the torch ends off. The callback should spin instead of blocking, so the app's interrupt doesn't cut the call short.